The history screen still builds its entries from the old theme-info model, while topics and their display metadata are now described by categories. The history list should take the category list instead, match each entry's topic to its category, and show that category's title and color (the dark variant in dark mode), so history labels follow the current data model.

Right now HistoryEntryMapper takes a List<ThemeInfo>. For each History entry it finds the Topic by topicId. Only when a topic is found does it look up the theme whose id equals the topic's themeId. It then fills themeName from name and themeColor from darkColor when settings.uiMode is Theme.DARK, otherwise from lightColor. I'll swap the list to List<Category> and match on the topic's categoryId. The name comes from title, and the colors from colorDak (the field name is odd, but I'll use it as it stands) in dark mode and color in every other mode. I'm keeping the null flow as it is: if the topic is missing, no lookup happens, and if no category matches, both fields stay null. The DARK-only check also stays, so any other ui mode gets the light color.

The type runs through the pipeline, so historyStateFactoryRef and HistoryStateMutatorAction also need their HistoryInputs generics moved to List<Category>. Callers that supply the theme list probably need a look too. A test should cover four cases: dark mode picks colorDak, a non-dark mode picks color, a topic with no matching category yields null name and color, and an unknown topicId yields a null topic.